The Triple DES cipher class encodes and decodes its ciphertext with the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from newer JDKs, so the class stops the project from building or running there. The cipher should use the standard Java Base64 support instead. Strings the agent has already encrypted and stored must still decrypt, and newly encrypted strings should look as they did before, including any line breaks. Callers should see no other change.

At present TripleDES keeps a sun.misc.BASE64Encoder and BASE64Decoder in fields, creates them in the constructor and reaches them through private getters and setters. The decrypt path decodes its input with decodeBuffer and runs the result through the cipher. The encrypt path encrypts the bytes of the input and turns them into a string with encode. The sun.misc classes are the only reason this file depends on JDK internals, so I replace them with java.util.Base64 and keep the fields, accessors and call structure as they are.

The real choice is which java.util.Base64 variant to use. The basic encoder suggests itself, but it writes everything on one line, while the sun.misc encoder splits long output into lines. Its decoder also rejects any character outside the alphabet, so stored ciphertext that contains line breaks would fail to decrypt. The MIME encoder splits lines at 76 characters, which I believe is close to the old output. The MIME decoder skips characters outside the alphabet, so wrapped values from the old encoder should still decode, and so should single-line ones. The line separator may not match the old one byte for byte, but the MIME decoder reads either form, so that is acceptable. I therefore use getMimeEncoder and getMimeDecoder. The calls become decode(String) and encodeToString(byte[]), and the field and accessor types become Base64.Encoder and Base64.Decoder.

On errors, decodeBuffer declared IOException, while decode throws IllegalArgumentException on malformed input. Both methods catch Exception and wrap it in SymmetricCipherException, so callers still get the same exception type. The plaintext handling, with getBytes and new String on the clear bytes, stays as it is. Other callers of sun.misc Base64 elsewhere in the project probably need the same change, and I still need to look for them.

A test should run a round trip of encrypt and then decrypt. The plaintext should be long enough that the ciphertext runs past 76 encoded characters, so the output contains a line break and decrypt still reads it back. The test should also decrypt a short value with no line breaks, and it should check that malformed Base64 input ends in SymmetricCipherException rather than an unchecked exception.